On the resource detail screen, the score/comment list can show stale or duplicated rows. This happens when a refresh and a load-more overlap and an older response arrives last. Only the most recently requested page should be applied to the list, matching the other paged lists being fixed alongside it.

Right now the method that loads the score list calls HttpClient.get on GET_RESOUECE_SCORE_LIST with the current pageNo and pageSize. Its onSucceed applies whatever comes back. Nothing ties a response to the request that is still current. If a refresh resets pageNo while a load-more is still in flight, the late response probably gets merged into the fresh list as though it were the current page. That causes duplicates, or an old page overwriting the new one.

My fix is to stamp each request with a value from a per-activity counter, requestSeq, which I increment just before the call. In onSucceed I drop any response whose stamp no longer matches. I keep binding.smartRefresh.finishLoadMore() ahead of that check, so the load-more indicator still stops even when a stale response is discarded. Cancelling the in-flight call would probably be cleaner, but I'd need to check whether HttpClient exposes cancellation at all. A simple "loading" flag would block the newer request rather than the older one. The other paged screens get the same guard. Whether onFailed also needs the check, so a stale failure doesn't disturb the indicator or pageNo, still needs a look. A test should start a load-more, trigger a refresh, deliver the older response last, and assert that the list reflects only the refresh.